Several methods in FieldMap use parameter and local names that are hard to read: `firstVald`, `dcom`, `andName`, `andId` and `fExVal`. Anyone reading the validator lookup methods or the constructor that parses an encoded map has to puzzle over what these names mean. The names should say plainly what each value is: the encoded string, the name or id being searched for, the validator found, and the first validator. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make the class easier to maintain.

The constructor takes a string named `dcom`. It returns early if the string is null or blank. Otherwise it treats the first character as the separator and splits the rest with `Util.splitText`. `getMasterValidator` walks `metaDataList`, finds entries whose `name` equals `andName`, and keeps the first master validator of a matching entry in `fExVal`. `getValidator` does the same search by id, comparing against `andId`. In the method that adds a validator to `validatorsByField`, `firstVald` is the first element of the existing list, and its `widgetId` is copied onto the new validator. None of these names says what the value is. `dcom` is unclear, and the `and` prefix on the parameters suggests a meaning they do not have.

I will rename in place rather than restructure. The names become `encoded`, `name`, `id`, `match` and `firstValidator`. Every use inside each method changes with its name. The control flow stays exactly as it is, including the inner `break` that leaves only the inner loop. I will not tidy the loops, for example by returning early. That would change which validator comes back when several metadata entries match: right now a later match overwrites `match`, and an early return would pick the first one instead. A readability change should not alter results.

The new parameter `name` shares its spelling with the field `fmd.name`. Since that field is always reached through `fmd`, there is no shadowing problem. `id` does not clash with `getId()`. The renamed items are constructor and method parameters and locals, so callers are not affected. The constructor is protected, and Java parameter names are not part of a method's signature. I should still search the project for anything that reads parameter names by reflection, though that is unlikely.

Existing tests should pass unchanged. If there are gaps, I would add tests for these cases:
- `getValidator` and `getMasterValidator` return null when nothing matches.
- They return the matching validator when one exists.
- The constructor builds an empty map when the input is null or blank.
- A second validator added for the same field inherits the first validator's `widgetId`.